The game info overview screen loads its three tile icons (bonus game, how does it work, prize schema) through our own compat helper, `app.compat.ResourceLoader`. We want the standard AndroidX AppCompat resource loading used here instead, so that drawables such as vector images resolve the same way as in the rest of the AndroidX stack. We also want to stop depending on the in-house helper in this binding. The screen should look and behave exactly as it does today.

Right now `GameInfoOverviewBindingImpl` sets each tile's icon, title and description only when the `0x20L` flag bit is set, which is the full-rebind path. The icons go through `ResourceLoader.getDrawable(getRoot().getContext(), …)` with the three drawable ids. The strings come straight from `getRoot().getResources().getString(...)`, and so does the header title. Only the drawable lookup goes through our own helper. I want that lookup to use `AppCompatResources.getDrawable`, which takes the same context and resource id and is the usual way to inflate vector drawables on older API levels.

Swapping the calls one for one, with the same arguments, keeps the flag guard and the rest of the rebind logic as they are. The import changes from `app.compat.ResourceLoader` to `androidx.appcompat.content.res.AppCompatResources`. I'm not writing a wrapper around it, because adding another layer would defeat the point of dropping the in-house helper. `AppCompatResources.getDrawable` can return null. I still need to check whether `ResourceLoader` behaved the same way and whether `setIcon` on the tile layout accepts null. For resources that exist it should make no difference.

This binding is probably generated from a layout that calls the helper in its binding expressions. If so, the layout and any other places that use `ResourceLoader` need the same swap. I also need to confirm the appcompat dependency is on the module's classpath. A test should check that after a full rebind, each of the three tiles has a non-null icon matching its drawable, and that the titles and descriptions stay unchanged.